The custom scalar adapters no longer compile. The enum-like value classes now expose their string form as `raw`, not `rawValue`. `RefundStatus` has also moved to the `app.announcement.model` package, out of `model2`. Each adapter has to import the new location and write the renamed property so serialization keeps working.

Today `IdScalarAdapter` imports `model2.RefundStatus`. Its `toJson` writes `value.rawValue`, and its comment says it writes the rawValue property. The model side has probably changed: `RefundStatus` now lives in `app.announcement.model` and names its string property `raw`. That leaves both the import and the property access broken. I will point the import at the new package and write `value.raw`, updating the comment so it matches. The sibling adapters (`DateScalarAdapter`, `ColorScalarAdapter`, `CountryScalarAdapter`, `UrlScalarAdapter`, `CurrencyScalarAdapter`) get the same property rename.

I am not adding a `rawValue` alias on the model, so the old name does not linger. The read side of `IdScalarAdapter` builds the value from its raw string. It still needs a look, because it probably depends on a companion lookup that may also have been renamed. In `UrlScalarAdapter` and `CurrencyScalarAdapter` the comments still say rawValue, so they are probably worth fixing too. A test should round-trip a `RefundStatus` through `toJson` and `fromJson` and check that the written string equals `raw`.